The duplicate point-name dialog's activity exposes its data through methods whose names have nothing to do with what they do. registerWithApp() validates the page. unregisterFromApp() returns the number of duplicate points. promptRegistration() and registerDevice() read and set the point name. The mean coordinates come back from openCreateAccount(), showForceRegisterDialog() and showPasswordDialog(). Anyone reading the fragments is misled into thinking account or device registration is happening. The wanted outcome is that every caller reads by what it does, with no change in behaviour.

In this fragment the OK handler asks the activity registerWithApp() whether to store the point and finish. The refresh code fills the group label from unregisterFromApp(), which is really egnHandles.size() or 0. It takes the name from promptRegistration(). The save path hands the edited name back through registerDevice(). None of these calls touches registration; they check data or get and set plain fields. The misleading names are the whole problem, and the comments repeat them, so they have to change too.

I'm going with descriptive names that match the fields: checkData, getPointCount, getPointName and setPointName. For the rest of the activity I'm using getUnmodCount and getMedX/getMedY/getMedZ. I considered leaving the old methods in place as forwarding aliases. These methods look app-internal, so keeping the misleading names around only keeps the confusion alive, and a clean rename seems better. Because this is a rename, every caller must move at once. That means this fragment, NameDupPage and NomiDupPointsFragment. NomiDupPointsFragment calls the mean getters in a Y, X, Z order for the average row, and I'll keep that exact order so no values get swapped. In NameDupPage I'll also rename the deviceCount field and the MsgReg local and fix its comments. The saved-state key "iDevices" stays as it is, so restoring a saved instance keeps working.

Nothing functional should move. For a check, the dialog should still refuse to close when validation fails. The group label should still show the point count. The average row and the deltas should still match the means, and the project should compile with no references to the old names left.